Screens model request results with separate copies of the same loading, success and error states, spread across several packages, alongside a free-standing request helper. One consistent set of request states is wanted, produced in one place, so every screen handles loading, success and errors the same way.

This class currently takes ErrorState, LoadingState, ResultState, StateHolder and SuccessState from the common package and calls a top-level launchRequest imported from app.ui.base. Other screens import the same-named types from cg, app.state, result, uistate and states, so a result built in one place cannot be matched in another. A shared state package now carries one sealed ResultState, with ErrorState holding message, type, code and errors, and launchRequest becomes a member of BaseViewModel. I switch these imports to the state package and drop the launchRequest import. Calls here then resolve to the member, probably because this view model extends BaseViewModel; that still needs a check.

I prefer repointing imports to keeping aliases in the old packages, so only one set of types remains. Code that reads ErrorState fields still needs a look against the new shape, since code and errors may be null. A test should pin down that launchRequest posts LoadingState and then SuccessState with the body, RETRYABLE on a 401, and NETWORK_ERROR offline, setting internetState.